Four tests in LibraryScreensTest each start with the same five steps. They open the Library tab, tap "New", type "Chill", tap "Create playlist", and then wait for "Chill" to appear in the list. The duplication makes the tests harder to read and means any change to the playlist-creation flow has to be made in four places. I want that shared setup to live in one place, described once, so every test that needs a fresh "Chill" playlist gets it the same way. The behaviour of each test must stay exactly as it is.

Today theLibraryTabKeepsItsPlaylistPageWhileAnotherTabIsShown, deletingAPlaylistAsksFirstAndRemovesIt, deletingAPlaylistFromItsPageGoesBackToTheLibrary and the add-from-device test (the one that first inserts MediaStore rows) all open with the same sequence. That sequence is Screens.click on "Library" and "New", type("Chill"), Screens.click on "Create playlist", and a Screens.await until Screens.find(root, "Chill") is non-null, labelled "the new playlist". After that the tests diverge. Some click "Chill" to open the page, one clicks "Delete" straight from the list. So the shared part ends exactly at the await, and that is where the helper should stop.

The class already uses private helpers for multi-step setup, such as mixOfTwoSongs, which has a short Javadoc describing what it does. I'll follow that pattern with a private void method, documented as creating "Chill" from the Library tab and waiting for it in the list. It sits next to the existing helpers. I considered giving it the playlist name as a parameter. Every caller uses "Chill", though, and the follow-up steps and assertions hard-code that name, including the delete confirmation text. A parameter would add generality nobody uses, so a fixed-name helper keeps the call sites honest about what they rely on.

The edge case to respect is ordering. In the add-from-device test, the MediaStore inserts happen before the Library tab is opened, and the helper call must stay after that loop, just as the inlined steps are now. The helper must also keep the await at the end, because the next step in every test clicks or acts on "Chill" and would be flaky without it. Only the inlined blocks in these four tests change. mixOfTwoSongs and the other setup paths build playlists differently, so I leave them alone.

No new test is needed, since this is a pure refactor of test code. The existing four tests are the check. They should pass unchanged, still asserting the routes "home" and "playlist/{id}", the delete confirmation message, and the device folder "Rock (2)" appearing.